In the market box's rank layout, the third outcome slot never shows the third outcome. The code looks up the second slot's view instead, so slot 2 gets overwritten. When the market has no third outcome, the third view is left unchanged and can show stale content. Both cases should display correctly.

buildRank draws valid outcomes into slots 1 and 2, then handles a "third outcome or more" case. It resolves that view by name through getIdentifier, but the name it passes is "item_box_outcome_2". So whatever it writes or hides lands on the second slot, which was just filled, and the real third slot is never touched. The fix is to resolve "item_box_outcome_3". I keep the dynamic lookup rather than switching to a direct R.id reference so the rest of the function stays as it is. I should still check that the layout defines that id, since getIdentifier returns 0 for a missing name and findViewById would then yield null.

The third-slot block hides the view when `hidden` is true, fills it in certain branches, and otherwise leaves it alone. Boxes are probably recycled, so the fall-through needs an else branch that hides the outcome. I also want the doc comment to say it covers slot 3. A test should check three cases. With three valid outcomes, slot 2 keeps the second outcome and slot 3 shows the third. With two, slot 3 is hidden. With none, all are hidden and more_bet is visible.